The player profile screen packs most of its behaviour into inline lambdas and one anonymous request callback: the profile-load result, the alliance title click, the invite and join-request buttons, the village picker, the resource and troop launchers, badge taps and the press animation on the action boxes. That makes the logic hard to find, reuse or test, and it does not match how nearby screens are written. Each of these handlers should become a thin hook that hands off to a clearly named piece of activity code. What the user sees must stay exactly the same.

Today the profile load passes a lambda to PlayerProfileManager.load. That lambda wraps a runOnUiThread block, which drops stale results by comparing the captured generation with loadGeneration and by checking isFinishing/isDestroyed, then renders the profile or the failure text. The alliance actions follow the same pattern. An anonymous SupabaseGameApi.Callback sets "sent, awaiting reply" and shows a toast on ok. On fail it re-enables the button, restores oldLabel and shows a RoyalDialog problem. openResources, openTroops, pickTargetVillage, the medal tile and the action box each do their work inside lambdas, and all but the action box's lambdas capture this.

None of this is wrong, but the logic is buried in listener wiring and the captured state is implicit. The alliance page already hands its clicks to a dedicated listener class, so the profile screen reads differently from its neighbours. I want every listener body to become a one-line hand-off. The real work then lives in static methods that take the activity as an explicit first argument, and each one says exactly what it reads from it: uid, displayName, profileVillages, villageDisplayName.

I use static bridges instead of instance method references because static methods make the dependencies visible in the signature. They also let me pass extra context, such as mode, allianceId, the medal or the VillagePick callback, without a new capture. The load callback splits in two: a static hop that posts to the UI thread, and a private instance method for rendering, so the guard can keep reading loadGeneration directly. The social request callback moves into its own class, built with the activity, the button and oldLabel. I still need to confirm that class exists and reproduces both branches exactly: the success text and toast, and on failure re-enabling the button, restoring the label and showing the friendly problem dialog.

Several details must survive the move. The generation check still has to run on the UI thread before profileLoading is cleared. The invite must read the uid field when the button is clicked, as it does now. The join request still sends an empty uid with the alliance id. In the picker, which must still index profileVillages directly and reject ids of zero or less with the same message. The press animation must still run click only in the end action of the 65 ms shrink, alongside the 90 ms restore. The alliance title stays non-clickable when the id is empty.

The picker bridge takes a DialogInterface, so I need that import. I am also adding bridges for compose message, attack, support and resources. Those are probably meant for the action row or a helper class elsewhere, and I need to check which call sites use them. Private members such as profileAllianceAction and showBadge are reachable from static methods in the same class, so their visibility can stay as it is. The press animation comment should move along with its code.

Tests should check four behaviours. A late load result with an old generation must not touch the UI. The resource and troop intents must carry target_uid, target_name, target_village_id, target_village_name and, for troops, mode. A failed alliance request must restore the button label and enabled state. A village entry without a positive id must show the problem dialog and not call the callback.